In the home-sharing messages list, an invitation the user sent probably reads the same as one they received, and the user can try to accept their own invitation. Sent invitations should read "You invited Alex to join the family Home.", received ones "Alex invites you to join the family Beach house." Only the invited person should be able to accept; an attempt by the inviter should fail visibly and leave the invitation pending.

The message rows probably build their text from the inviter's side only, so a sent invitation comes out in the wrong voice. Accepting is a row tap followed by the custom dialog's positive button, and nothing stops the inviter from confirming it. The fix is to phrase the row by whether the current user is the inviter or the invitee. When the inviter does accept, the cloud's refusal must reach them as the request-failed toast carrying its code (1002), and the message's dealFlag must stay at 2. The wording and the error both come from data the server already returns, so I keep that as the single source and avoid a separate client-side rule that could drift from it. The fake cloud probably has to reject an accept from the inviter with 1002 and hold a sent invitation as the fourth message. The message counts that other tests expect still need a look.

The test I'm writing opens the messages list and checks the text in both directions. It accepts row 3 and waits for the failure toast through ShadowToast, then confirms dealFlag is still 2. Finally it accepts row 0 and waits for its state label to show the accepted string. Two small helpers keep it readable: accept taps the row and then the latest dialog's positive button, found via ShadowDialog, and text reads a TextView's text from a row.